The shared BaseAdapter is now generic over its item type and view binding, so the non-generic subclasses across the app no longer compile. The people-seen-together photo grid in IdentificationRecordSimpleActivity should build against the new base class and keep rendering and click behaviour exactly as it does now.

The photoAdapter in IdentificationRecordSimpleActivity is an anonymous subclass of the raw BaseAdapter. Its convert takes a plain BaseHolder and mData as MutableList<*>. It casts each item to TogetherCameraFaceListBean, loads the image into holder.mBind.ivImage and sets a click listener. BaseAdapter now takes type parameters, and convert presumably takes a BaseHolder<ViewBinding> and a read-only List<Any>. That breaks the override. The other adapters being updated in the same pass (ContactPhoneAdapter, DeviceTagListAdapter, ImageListAdapter and others) all switch to BaseAdapter<Any, ViewBinding>, and I'll do the same here, importing androidx.viewbinding.ViewBinding.

I could type it as BaseAdapter<TogetherCameraFaceListBean, SomeBinding> and drop the cast. That widens the change for this one screen, though, and breaks the consistency with the rest of the pass, so I'll keep Any and leave the runtime cast. One thing needs checking: with a generic ViewBinding holder, holder.mBind.ivImage may not resolve unless the binding is smart-cast to its concrete type. The other adapters cast mBind explicitly, so this one probably needs the same. A quick test should confirm the grid binds TogetherCameraFaceListBean items and opens them on click.